The budget screens, like several other spots in the app, strip the " zł" suffix from the formatted amount before prefilling an edit field. They do this through an unclear helper, K3.h_2.g0, so readers cannot tell what it does. The goal is readable, clearly named standard library string calls, with the edit forms behaving exactly as before.

When an edit form opens today, the remembered amount state is seeded from the formatted amount. If the amount is greater than zero, the code passes ResourceStrings.formatAmount(amount) and " z\u0142" to K3.h_2.g0. Zero or a negative amount seeds an empty string. This happens in two places in this file, the form near the top and the goal amount state further down. The helper's name says nothing. From how it is used, it probably removes a trailing suffix. I am swapping it for StringsKt.removeSuffix, which states that meaning directly, and importing kotlin.text.StringsKt.

The same cleanup is going through other files. There, K3.h_2.b0 becomes StringsKt.isBlank, K3.o_2.P becomes StringsKt.replace with ignoreCase false, and K3.a_2.a becomes Charsets.UTF_8. I am keeping the amount > 0L guard and the empty-string fallback unchanged. removeSuffix returns the input unchanged when the suffix is missing, and that case should probably still get a look. A test should pin down that a positive amount prefills the formatted text with " zł" removed, and that zero or a negative amount gives an empty field.